The boolean meta-data lookup in MetaDataUtil is named getMetaInfo1, with private helpers getActivityMetaInfo1 and getAppMetaInfo1. The "1" suffix does not say that these return a boolean flag rather than a string. Callers and tests should read clearly. Lookup behaviour must not change.

MetaDataUtil has two public lookups. One is getMetaInfo, which returns a string from activity or application meta-data. The other is getMetaInfo1, which returns a boolean, defaults to false and swallows NameNotFoundException. It dispatches on ACTIVITY_INFO or APP_INFO to getActivityMetaInfo1 or getAppMetaInfo1, and both read metaData.getBoolean(key, false). The trailing "1" only tells the two public lookups apart; it says nothing about the type returned. That makes call sites in IapHelperUtil, such as the "data" and "test" checks, harder to read. I considered overloading, but getMetaInfo has the same parameter types and differs only in return type, so Java cannot overload it. A distinct name is required, and one that states the boolean type fits best.

I'm renaming the public method and both private helpers. The bodies and their exception handling stay the same, so behaviour is identical. Every caller has to move in the same change: the "data" check in sendMessageToServer and the failure path in IapHelperUtil, plus the unit test. The test should keep pinning the same semantics. "debug" should be true at activity level and false at app level. The string lookup of "channel" should still return "gp".